The OpenVPN connection and the strongSwan charon proxy each build their own tun interface: the tunnel's address with a /24 prefix and a default route. These copies can drift apart. Both protocols should get the same tun from one shared place, and each should keep its own handling of the result.

Right now OpenVpnConnection.openTun asks service.createBuilder for a builder, adds the address with prefix 24 and a route to 0.0.0.0/0, and calls establish. On success it closes any old tun under the lock, stores the new one, and calls service.protectAllSockets. CharonVpnServiceProxy has a private openTun that repeats the builder steps and assigns its own tun field. The duplication is the problem. I'll pull only the builder part into a public static method on OpenVpnConnection that takes the service and the address. It returns the descriptor, or null when establish returns null or something throws, such as an address that won't parse. OpenVPN's extra steps (swapping under the lock and protecting sockets) stay in its instance method, because charon doesn't do them.

Charon then needs to call the shared method in CONNECTED, store the result in tun, report 8 when it isn't null, and drop its now-unused VpnService and InetAddress imports. Tests should check that a null result makes openTun return false without touching the existing tun. They should also check that a bad address gives null instead of throwing.